The store badge and the store QR code screen don't build. They ask the app's shared dimensions for a badge corner radius, badge padding and gap, an icon size and a QR code width, but they ask in a form the dimension model doesn't support, and some of those values don't exist there yet. I want both composables to compile and draw from the shared theme dimensions, with the badge still matching the QR code's width.

Right now `StoreBadge` and `StoreQrCode` read sizes through method-style calls such as `dims.corners().badge()`, `dims.spacing().padding()`, `dims.spacing().gap()`, `dims.spacing().iconSize()` and `dims.sizes().qrCode()`. The dimension model is made of plain data classes (`AppDimensions` holding `SpacingDimens`, `SizeDimens` and `CornerDimens`), so nested dimensions are properties, not functions. `CornerDimens` has no badge value, `SpacingDimens` has no padding or gap, and `SizeDimens` has no QR code size. I could add function-style accessors or extensions to satisfy these calls, but that would create a second way to read dimensions that nothing else uses. Instead I'll switch the call sites to property access and add the missing fields with defaults: `badge` of 8.dp, `padding` of 12.dp, `gap` of 8.dp and `qrCode` of 160.dp. `iconSize` under spacing still needs a look to confirm it exists there; if it doesn't, it has to be added too.

The layout itself stays the same. The Column is `qrCode` wide, and the badge below it uses fillMaxWidth through the modifier passed in, so both still come out the same width. The Spacer between icon and text and the Spacer under the QR code both use `gap`. Other screens that read dimensions in the old call style probably need the same treatment, so I'll search for those. A test should at least check that the module compiles. A layout or screenshot check would also help, pinning that the badge's measured width equals the QR code width and that the corner radius and padding come from the theme values.